Several Robolectric test classes each carry their own copy of the same routine: find a home-screen tile by its label, tap it, and return the screen it starts. Some also repeat a small "text of the TextView with this id" helper. This duplication should be removed, so that every test opens home tiles the same way and a fix only needs to be made once.

Today ErgeActTest, StudentCookbookTest and KidScheduleTest each define a private tap(MainActivity, String). ProcurementTest has tapTile(String), which also logs in as yuanzhang. FoodPurchaseTest inlines the same loop in openDays. Each copy walks the myviewpager children, treats each page as a GridView, asks the adapter for each tile view, compares the item_main_text label, calls performItemClick, and returns app().getNextStartedActivity(). When no tile matches, it throws an AssertionError naming the label. All of these classes extend ServerTestBase, which already has loginToMain and startedClass, so that is the natural home for the shared code.

I'll add a protected static openTile(MainActivity, String) there. It takes the MainActivity rather than logging in itself, because KidScheduleTest seeds server rows before logging in as laoshi, and the other callers use different accounts. ProcurementTest then calls openTile(loginToMain("yuanzhang", "123456"), ...) directly. I'll also move text(View, int) out of StudentCookbookTest into the base class. After that, each test file drops whichever of its ViewPager, GridView and Intent imports are now unused. Each caller's tile label stays the same, so the existing tests already cover the helper.